The runtime's single-int result callback interface is called X0, and its only method is a bare a(int). Code that implements or passes it, such as MultiCallbackAdapter2 and the WasmModule async dispatch in ActionRunnable2, is hard to read and easy to mix up with the many other a methods on multi-interface adapters. Give the interface and its method descriptive names so callers can tell what a result delivery is, with no change in behaviour.

MultiCallbackAdapter2 implements a long list of interfaces, and several of them have a method named a, so its a(int) override says nothing about which contract it fulfils. That override is the X0 implementation. It reads kind and delegate, and it routes the int result to a target chosen by kind: kinds 15 and 20 have their own targets, and the rest expect a selfrender.l. I plan to rename X0 to ResultCallback and its method to onResult(int). I will keep the switch on kind and the delegate casts exactly as they are, so this stays a rename only. The same cleanup is already under way elsewhere: com.tapsdk.tapad.oaid.c becomes OaidExtractor with extract(IBinder), and this class already lists OaidExtractor.

Renaming the interface method breaks every implementor and every call site together. Any class that implements X0 needs its import, its implements clause and its @Override method updated, or it will no longer compile. ActionRunnable2's kind 6 casts its argument to the callback type and calls a WasmModule method that is becoming runCallIntAsync, so WasmModule itself changes as well. Other implementors and callers of X0 probably exist, and I still need to search the project for them.

The compiler will catch any site I miss, so a successful build is the main check. A test should also confirm that onResult still sends each kind to the same target as before, covering 15, 20 and a default kind.